The settings tests check only one direction of each notification choice. They confirm that ticking two masjids follows their topics and that switching on "all notifications" follows the general topic. Nothing checks the reverse. Unticking a masjid should drop its topic, keep the other one and update the summary. Switching "all notifications" off should stay off after the app is started again. A regression in either path would go unnoticed today. The signed-in user in these tests should also carry a home masjid, as a real account does.

Today the masjid test taps the `listOfSubscribeMasjids` preference and takes the latest dialog from `ShadowDialog`. It then branches on whether the dialog is a framework `android.app.AlertDialog` or an appcompat one, both to reach its `ListView` and to press the positive button. It picks items with `startsWith(name)`. That whole block is written inline, once. The all-notifications test only switches the preference on and checks that `salah_time` appears in `StandIns.subscribedTopics()`. The `openSettings` helper seeds login state, active state, user id and role, but no masjid for the user.

What's missing is coverage of withdrawal. A user who unticks a masjid should leave that topic and nothing else. A user who turns off all notifications should not be put back on `salah_time` when the app next starts. The second case matters most, because start-up logic that re-subscribes to the general topic would quietly undo the user's choice. The existing test cannot catch that, since it never restarts.

To open the dialog a second time without copying the block, I'll pull the tap, tick and confirm steps into a private `choose(masjids, vararg names)` helper and call it from both places. I'll drop the framework-dialog branch and cast straight to the appcompat `AlertDialog`. The preference dialog here is probably the appcompat one. If it isn't, the cast fails loudly, which is better than a silent dual path. I'll also match names with equality instead of `startsWith`. When unticking, hitting the wrong row would flip the wrong subscription, and one masjid name could prefix another. Removing the branch and the inline code leaves the `ListView` import unused, and the `Robolectric` import is not used by that code either, so those go too.

For the untick case I'm relying on the dialog opening with the current selection already checked. Clicking "Masjid Taqwa" again then toggles it off rather than on. After confirming, `masjidNoor` should stay in the topics, `masjidTaqwa` should be gone, and the summary should read just "Masjid Noor". If the dialog doesn't restore prior checks, this step will expose that, which is useful in itself. For the restart case I'll switch the preference off, call `TestSupport.startMain()` again in the same test, idle, and assert that `salah_time` is absent. This assumes `StandIns` keeps its subscription state across the second start. It probably does, since the first assertions already depend on it within one run.

I'll set `USER_MASJID_ID` to "masjidRahma" in `openSettings` so the signed-in profile looks like a real account with a home masjid. Start-up or the settings screen probably reads it. I need to check that it doesn't change which items the masjid dialog lists or pre-ticks. If it did, the toggle clicks would land differently, and the existing summary assertion "Masjid Noor,Masjid Taqwa" would break. The other test files are moving the same way, toward shared helpers and driving screens from the app's real entry points, so nothing outside this file has to change for this.

Together the tests should pin down that the selected set maps exactly to topics in both directions. Unsubscribing must not touch the other masjid's topic, and the summary must follow the current selection. Choosing masjids must keep `allNotifications` unchecked. A fresh app start after switching the general option off must leave `salah_time` unsubscribed.